When a phone call comes in while the player is running, the music keeps playing over the ringtone and during the call. That makes the call hard to hear and feels broken to anyone using the player as a radio or background music app. The player should quiet its audio as soon as the phone starts ringing, and it should stop reacting to calls once the playback service is shut down.

Right now the notification service's onCreate only gets the NotificationManager and calls showMyRadioNotification. onDestroy cancels the notification and the contentIntent. Nothing in the app knows about phone state, so a ringing call has no effect on the music stream. The service lives exactly as long as playback does, so it is the natural owner of a call-state listener. I would rather put the listener here than in an activity, which can be paused or destroyed while audio continues. In onCreate I fetch the AudioManager and the TelephonyManager and store them as static fields on myMediaEngine, because the engine is where the playback code already lives. Then I create a My_Call_Sound_Manager, a PhoneStateListener subclass in the phoneManager package, and register it with LISTEN_CALL_STATE. That class and the new static fields on myMediaEngine are separate pieces of work. The listener's handling of ringing, off-hook and idle still needs writing; in particular it has to unmute the music stream when the call ends.

In onDestroy I unregister by calling listen with LISTEN_NONE on the same listener instance. Otherwise the listener would outlive the service and keep muting after playback has stopped. Because the fields are static, a second onCreate replaces them, so registration and unregistration have to stay paired. The manifest probably needs READ_PHONE_STATE, which I still need to check. A test should show that a simulated ringing state mutes the music stream, that going back to idle restores it, and that after the service is destroyed, call-state changes no longer touch the audio.